The download broadcast classes name their intent action suffix `RADIO_ACTION`, which is misleading: these are ordinary in-app broadcasts, not anything radio-related. Rename the constant in both the controller and the listener so the name describes what it holds, with no change in behaviour.

In `DownloadServiceController`, `RADIO_ACTION` holds ".services.download". It is appended to the package name both when the `IntentFilter` is registered and when `sendBroadCast` sets the intent action. `DownloadServiceListener` has its own private `RADIO_ACTION`, ".service.download.state", used the same way. Nothing here has to do with radio. The name is unclear and makes readers guess what the constant is for. I'm renaming both to `BROADCAST_ACTION` and leaving the string values, the permission string and the `setPackage` scoping exactly as they are. That way the actual action strings, and so who receives what, do not change.

The controller's constant is public, so other classes may reference `DownloadServiceController.RADIO_ACTION`. I still need to search the project for every use and update them, or the build breaks. The listener's constant is private, so only that file is affected. Because the values stay the same, there is no compatibility concern with already-registered receivers. A test should check that sending through each class still reaches a receiver registered through the same class, with the command and state arguments intact.